The codebase carries misspelled and vague identifiers, such as the `reponseListener` constructor parameter in JSONArrayPostRequest and its siblings. The maintainer wants these renamed to correct, descriptive names so the networking code reads cleanly and is easier to search, with no change in behaviour.

In JSONArrayPostRequest, both constructors take a `Response.Listener<JSONArray>` named `reponseListener` and assign it to the `listener` field. The misspelling does nothing at runtime, but it makes the code harder to read and defeats searches for "response". The sibling JSONPostRequest has the same typo, MultiPartRequest has `mehtod`, and other files carry names like `fbAcessToken`, `fistName` and `intent1`. I am fixing them together as one rename pass.

Here I only rename the parameter in both constructors and its single use in each. Java parameter names are not part of the call signature, so callers need no edits. The `super` calls, the `params` assignment and the `DefaultRetryPolicy` setup stay as they are. The public field `GlobalValue.fbAcessToken` is different: renaming it breaks every reader, so I have to update all its uses in the same pass. A clean compile is the real check. Beyond that, a request test should confirm that the listener still receives the parsed `JSONArray`.